The PDF-name popup in OperationToPDFSearchActivity is built through an unreadable builder class and cryptic method names, so it is hard to tell which options are set. It should use the XPopup builder API with readable calls, matching the other activities, and behave the same as now.

Right now the activity imports liiilI1llIiIll_2 and builds the createPdfNamePopup through its nested liiilI1llIiIll_3 builder. The chained calls, iii1llii11I1, IlIilll11lllI111, lIlilIlIlIiIil, llIlilIIil and iIIIl11i1ii, don't explain themselves. These calls appear in OperationToPDFActivity and in the VIP and effect-result screens, and there each name lines up with navigationBarColor, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and asCustom on XPopup.Builder. So I'll swap the import for com.lxj.xpopup.XPopup and rename the calls one for one, keeping the same arguments: a black nav bar, destroy on dismiss, and no dismiss on back press or outside touch.

The final iiI1liIIlIl1111() call stays as it is, the same as in the sibling files. I still need to confirm it resolves on XPopup.Builder's return type. A quick check should pin down that the popup still opens. It should also hold up against back presses and outside taps, and still feed the name into exportImagesToPdf.